The service-result handlers in UploadPhotoActivity and the other screens switch on bare status numbers (2, 3, 4, 5) to decide whether a task is pending, running, succeeded or failed. These numbers are hard to read and easy to get wrong. They should be replaced by named statuses so each handler says what it means and stays correct if the numbering changes.

In UploadPhotoActivity, onServiceResult shows the progress dialog for 2 and 3. On 4 it dismisses the dialog, toasts success and reveals mAnotherBtn. On 5 it dismisses the dialog and toasts failure. Nothing in this file says what those numbers stand for. Other activities even carry comments like "scheduled" or "finished" beside them, and GeniusActivity's comments explain the statuses only by number. I want the meaning in the code itself. ServiceManager owns the listener and the task results, so the named statuses belong there as STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS and STATUS_FAILURE. I am not adding a per-activity helper or separate constants in each screen.

The mapping has to stay exactly 2→pending, 3→running, 4→success, 5→failure, so behaviour does not change. I am also updating LeaderboardActivity, OldLeaderboardActivity, GeniusActivity, LoginActivity, EditScoreActivity and PairingsActivity, and rewriting the comments that cite numbers. LoginActivity's inner error codes 5 and 16 are a separate space and get GeniusService error constants. The case labels only compile if the constants are compile-time ints, and that still needs checking. A test should pin each constant's value and check that upload success shows mAnotherBtn.